In ChangePasswordActivity's menu handling, the intent variable names don't match where they go. The userMenu case uses a variable called myOrders but opens the "morefrag" screen. The myorders case uses one called mwalletfrag but opens the "Order" screen. This misleads anyone reading or editing the navigation code. The names should describe their real destinations, with behaviour unchanged.

In the click handler's switch, the R.id.userMenu branch builds a HomeActivity intent named myOrders, puts "callFrag" = "morefrag" on it, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The R.id.myorders branch builds the same kind of intent, named mwalletfrag, with "callFrag" = "Order". Both names are wrong. They probably came from copying branches between activities. A reader skimming for the orders navigation lands on the wrong case.

I'll rename the userMenu local to moreIntent and the myorders local to myOrders, so the name follows the "callFrag" value each one carries. I'm changing only the names: the target class, extras, flags and startActivity calls stay as they are. Each variable is local to the switch block and used only in its own case, so nothing else references it. Reusing the name myOrders in the other case is fine, because the old one disappears in the same edit. This is part of a wider naming cleanup across other activities and fragments, which follow the same rule. No behaviour changes. Any test should only confirm that each menu item still opens HomeActivity with the same "callFrag" extra.